The home screen still talks to the network through a request-call type and methods with unclear names (f_2, b(), a()), a setUrl setter and IdStorage.deviceIdHelper. The shared HTTP layer now builds an okhttputils RequestCall, and related screens already use it, so this activity falls out of step and will probably stop compiling. Every request it sends should go through the same call type and readable methods as the rest of the app: student card, teacher check, message settings, agreement, password, ping, survey, advisor, mlink reports and course purchase. Parameters, timeouts and callbacks must stay as they are.

Today every network method in HomeActivity follows one pattern. It takes a RequestBuilder from HttpClient.newRequest(), sets the address with setUrl, adds parameters, calls build() to get an f_2, and fires it with b(callback). checkSignedAgreement also calls a(3000L) on the call before firing it. Device id and oaid come from IdStorage.deviceIdHelper, through getDeviceIdOrDefault(this, "") in the ping and through getDeviceId(this) in the two mlink reports. What f_2, a and b mean is unclear from the names alone. That alone is a good reason to move off them.

The new RequestBuilder exposes url(String), addParam, addIntParam and setContext. Its build() returns com.zhy.http.okhttp.request.RequestCall, and it sends a form POST with the server from UrlConfig put before relative addresses. Other callers already use execute, readTimeOut, writeTimeOut and connTimeOut on that call. So this file has to follow. It needs the RequestCall import in place of f_2, url in place of setUrl, execute in place of b, and readTimeOut in place of a for the 3000 ms agreement check. The upload task shows a(…) as the read timeout next to c and b for write and connect, so mapping a to readTimeOut keeps the agreement check's behaviour.

I could wrap the old call type in an adapter and leave this activity alone. But the other files already switch straight to RequestCall, and an adapter would keep the unclear names alive. Changing each call site is mechanical and leaves one way to make a request. The callbacks (JsonCallback2, JsonCallback3, JsonArrayCallback) keep their onResponse and onError overrides, so their bodies don't change.

The device-id helper moves too. IdStorage.Provider.getDeviceId(this, "") and getOaid(this) take over from deviceIdHelper. One detail needs care. The mlink reports used a one-argument getDeviceId, and they will now pass "" as the default. addParam leaves out null values. So if the old call could return null, the reports probably now send an empty deviceId instead of none at all. I want to check the server accepts that, or at least note it. Two smaller renames ride along. The confirm listener calls callback.proceed() where it called a(), which needs the callback interface to declare proceed; that still needs a look. And the empty placeholder method becomes onPlaceholder. Any caller of showPlaceholder elsewhere still needs a look.

Beyond this file, whatever declares the dialog callback and IdStorage.Provider has to exist with those signatures. The imports for HttpClient, RequestBuilder and the callbacks may also need to point at com.bradaria.core.api.http, as the upload task's do now. I will confirm those imports when compiling rather than assume them.

A test should pin down that each request keeps its address and parameters. Take relative paths such as "mobile_uc/my_lesson/getTeachUnitById.action": they should resolve against the UrlConfig server. Addresses from ApiUrls and UrlConfig should be used as they come. The userId and courseId int parameters should stay, and the agreement check should still set a 3000 ms read timeout. I would also pin the device_no and deviceId values when the provider has no id, so the empty-string default is a deliberate choice. Finally, checkCoursePurchase's onError should still run showPaidCourseDialog on the UI thread.